Several methods in DateUtil store a value in a local variable only to return it on the next line, and one of those variables is called `week` even though it holds a month-day-time string. The wanted outcome is tidier code with accurate naming and no change to any formatted output.

In the first method, the branch for times a week or older builds a Date from the seconds string plus "000", formats it with "yyyy-MM-dd", puts the result in `ret`, and returns that. In the second method, once the "昨天 " case is ruled out, the code formats `timeDate` with a SimpleDateFormat named `weekDf`, stores the result in `week`, and returns it. The pattern is "MM-dd HH:mm", so "week" misleads anyone reading it. The same return-a-temporary pattern probably appears elsewhere as well, for example in SystemMessageFragment's onCreateView.

I'll return the formatted value directly and rename the formatter to `dateTimeDf` so the name matches its pattern. I'm not switching to a shared or thread-safe formatter, because that would change behaviour beyond a cleanup. The patterns, the time+"000" parsing and the branch conditions stay exactly as they are. A test should confirm that a timestamp a week or more old and one older than yesterday produce the same strings as before.